Elevation and animated-progress code uses a local type, Animation2, where the shared Compose animation code expects androidx.compose.animation.core.Animatable. Use the real Compose Animatable type everywhere, so the remembered elevation animation and the nodes that read it agree on one type.

In ElevationSet, the first composition with the empty sentinel builds a remembered Animation2 from new Dp(target), Specs.DEFAULT, null and 12, stores it with updateRememberedValue, and casts the remembered value back to Animation2. Later targets are reached by animating that instance. The same type is also written as a field in AnimationDriver, read by PageDrawLambda and passed into DispatchTask2. Those places are moving to androidx.compose.animation.core.Animatable. If ElevationSet still built and cast Animation2, the cast and the shared field types would disagree, so it has to change with them.

I am writing the fully qualified name rather than adding an import, so no bare name can be confused with the local type. The constructor arguments, the remember-once logic and the non-short-circuit changed checks stay the same. AnimationDriver's updateJob check also moves to kotlinx.coroutines.Job. The other files that change need a look for leftover Animation2 uses. A test should show that the remembered instance is created once and that its class is the Compose Animatable.